The app-config injector on BaseRepository_MembersInjector is being renamed to injectYahooAppConfig, and every repository factory that builds a BaseRepository subclass still calls the old injectAppConfig. Those factories need to follow the rename so the project keeps compiling and repositories keep receiving their app config.

Here, HoroscopeViewModelFactory's get() builds a CompositeRepository. It injects the account manager, app config, database and app context through BaseRepository_MembersInjector, then assigns primaryDao directly. The app config step calls injectAppConfig with appSettingsProvider.get(). Since that injector method now goes by injectYahooAppConfig, this call site has to use the new name. Everything else stays as it is: the argument, the provider and the order of calls. I rename the call rather than keep a forwarding alias under the old name, so there is only one entry point. The same one-line edit is needed in every repository factory, including the horoscope, clip, coupons, weather, news, topics and insights ones, and probably others too.

I'd still search the whole project for leftover injectAppConfig callers. I should also check that the field behind the injector is assigned the same way as before. A test should build a CompositeRepository through this factory and assert that its app config field holds the object returned by appSettingsProvider.